The simple audio player has several small reliability problems. When playback ends after an error, the completion path can overwrite the error state, so the failure is hidden. Playing from an assets file leaks the file descriptor on every play. Releasing the player leaves its progress timer running. The "is it actually playing" check can crash or give a wrong answer if the player is released on another thread partway through. Errors should stay visible, resources should be freed, and the check should hold up under concurrent release.

In the completion listener, the code sets the state to completed whenever the player is not looping. It then calls stopPlayback and only afterwards checks `state.get() != stateError` before calling `statusListener.onStart`. If an error came first, the completed assignment can overwrite stateError before that check runs. The fix is to read the state once at the start into a `failed` flag. I then skip the completed assignment when failed and use the same flag to gate the listener call. Reading the state again after stopPlayback would be wrong, because stopPlayback resets the state to idle.

For the assets branch, `openFd` returns an AssetFileDescriptor that is never closed. After setDataSource has the descriptor, closing it in a finally block is fine and releases the handle even if setDataSource throws. In the release path, super.stop and stopPlayback run, but the timer is left alive. I call stopTimerTask, cancel the timer and null it out. This relies on the timer being recreated lazily wherever it is used, which I still need to confirm.

`isActuallyPlaying` reads `mediaPlayer` twice. A release on another thread could null the field between the null check and `isPlaying()`, which throws a NullPointerException that the IllegalStateException catch does not handle. Copying the field into a local removes that window.

Tests should pin down the following. An error followed by completion leaves the error state and does not call onStart. Playing an asset closes the descriptor. No timer task runs after release. `isActuallyPlaying` returns false instead of throwing when the player is null.